The beauty preview screen has several reliability problems. If the user switches pages while a filter is still loading, the result can land on the wrong page, in both the preview and the set of pages to save. When a filtered image fails to write to disk, saving crashes instead of telling the user. Video filtering can touch the progress dialog before it exists. A failed composition leaves the screen stuck with no feedback. I want filters applied to the page they were chosen for, a clear "save failed" message, and a clean exit when video processing fails.

In the image branch of the filter selection, the Glide callbacks read `selectId` when they run, not when the user taps. The load is asynchronous. If the user swipes to another page before `onResourceReady` fires, the bitmap is set into `imageMap.get(selectId)` for the new page, and `bitmapMap` gets a put or remove under the wrong key. The filtered image then shows on the wrong page, and `saveImage` later writes it into the wrong slot of `pathList`. The fix is to capture the value in a local `final int page` before starting the load and use it inside both callbacks and for `pathList.get`. Using a final local means the key is fixed at tap time. I considered checking inside the callback whether the page still matches, but dropping the result would lose work the user asked for. Applying it to the page it was meant for is the correct behaviour.

`saveBitmap` declares its `FileOutputStream` inside the try block. Nothing closes the stream when `compress` or `flush` throws, so the file handle leaks. I'll move the declaration above the try and close it in a finally block, guarded by a null check and its own IOException catch. The success path between `flush` and the catch blocks probably already closes the stream and returns the file. A second close on a FileOutputStream is harmless, but I'll check that part when I make the edit. On an IOException the method falls through to `return null`.

That null is the real crash. `saveImage` calls `file.getAbsolutePath()` on the result without checking it, so a full disk or a missing directory ends in a NullPointerException. I'll check for null, show a short "保存失败" toast, and return out of the save. This leaves any pages already written during that loop with updated entries in `pathList`. That is acceptable for now, since nothing gets handed back on this path. I want to confirm that nothing after the loop assumes every page succeeded.

For video, `showProgress("", "", 1)` runs after `GPUMp4Composer.start()`. The comment there says `onProgress` and `onCompleted` rely on running only after that line. Nothing guarantees this: the composer works on its own, and a fast progress report or an early failure could reach `loadingDialog` before it is created. I'll move the call ahead of constructing and starting the composer, and rewrite the comment to say the dialog must exist first. Both branches, the plain `GPUImageFilter` case and the `renderList` filter case, share the one call, so a single move covers both.

`onFailed` is empty today, so a failed composition leaves the progress dialog up forever. I'll cancel `loadingDialog`, set `RESULT_CANCELED`, and finish, which matches how a caller would expect a cancelled edit to look. Moving `showProgress` earlier is what makes dereferencing `loadingDialog` here reliable. I still need to check which thread the composer calls its listener on, since `onProgress` and `onCompleted` already touch the dialog from the same callbacks.

For tests, the page capture is the key behaviour. Pick a filter on page 0, switch to page 1 before the bitmap arrives, and assert that `bitmapMap` has the entry under 0 and the page 0 view got the image. Do the same for choosing the original, so the remove hits the right key. For saving, make `saveBitmap` fail, for example with an unwritable `preFile`, and assert there is no crash and a toast is shown. For video, drive `onFailed` and assert the activity finishes with `RESULT_CANCELED` and the dialog is dismissed. Also assert that a progress callback arriving right after `start()` finds a dialog.